The Settings journey test covers streaming quality, the What to Watch row, favourite channels and signing out, but it never touches the guide's channel filter setting. A user choosing which channels the guide lists should be covered. Picking "Favorite channels" there should show that choice as the row's current value.

SettingsJobTest walks one app start through the navigation menu into Settings. It checks streaming quality, the What to Watch row and the favourite channels editor, where it asserts "Kids Place" is a favourite and goes back. It then scrolls to "Sign out". The "Guide channels" row is reachable in that screen but is never exercised, so a broken filter dialog or a summary that doesn't update would go unnoticed. I'm adding the step right after returning from the favourites editor. Since the app keeps its core in static state across the whole start, the step has to come before signing out.

The step scrolls to "Guide channels", taps it, and picks "Favorite channels" in the dialog. It then asserts that the text right after "Guide channels" in host.texts() is "Favorite channels". That pins down that the choice is saved and shown as the row's summary, not just that the dialog opened. Using the full texts list as the failure message makes a mismatch easy to read. The class Javadoc needs updating to name the guide's channel filter.